String lookups across the app go through two different, unclearly named helpers. One is oOoo0O00.O000Oo. The other is called by a long fully qualified path under ooO0oOO0.OooOooO. In this web page fragment the calls to oOoo0O00.O000Oo sit beside an unused import of a StringDecoder from a resources codec package. The result is hard to read and hard to search, and it is easy to use the wrong entry point.

All call sites, this fragment included, should use one clearly named decoder. The decoded values must stay the same, so bundle keys, route paths and fragment tags behave exactly as before.

Right now this fragment reads its two bundle arguments with keys produced by oOoo0O00.O000Oo(new byte[]{}, 219) and (…, 218). It builds a navigation with a route and two withString extras, keyed by indices 179, 252 and 97. It adds the fragment to the transaction with a tag from index 103. It also imports a StringDecoder from app.resources.codec.bytes.strings that it never uses. Elsewhere the same job is done through either oOoo0O00.O000Oo or the long ooO0oOO0.OooOooO… path, sometimes both in one file, as in RouteNavigator and KeyValueStore. Some files even write oOoo0O00 fully qualified inline. The need is consistency: one name for one operation.

I am routing every call through app.text.codec.StringDecoder.decode. It keeps the same (byte[], int) shape, so each call site swaps the receiver and changes nothing else. I am not keeping oOoo0O00 as the canonical entry. Its name says nothing about what it does, and the other files also depend on the second helper, so picking either existing one leaves half the code looking foreign. The stray import from the resources package goes away too, which avoids two classes with the same simple name. The one case that does not fit is CacheKey's three-argument call with a StringBuilder. I am giving that its own StringDecoder.finish rather than overloading decode.

The risk is in the values. decode must return exactly what O000Oo and the other helper returned for each (bytes, index) pair. That includes the empty byte arrays used here and the non-empty ones elsewhere. If it does not, bundle keys stop matching what the caller put in, ARouter routes fail, and fragment tags change. A mismatched argument key would quietly give the "" default and hide the break. I still need to check that both old helpers really share one table before folding them together.

Other files change in step: RouteNavigator, KeyValueStore, the animation handler, CacheKey, ResolveTextLambda, ComponentRegistry, ErrorHandler, ResponseExtractor and probably more. Each file that imports oOoo0O00 drops that import. A test should pin decode against both old helpers for every index in use, with empty and non-empty byte inputs, and check that finish matches the old three-argument call.